The article word-list screens do not build because they refer to helpers under names that no longer match the shared base list fragment and utilities. The click listeners and fragments need to use the current names so that the word tab, batch add and reading modes compile and work again.

BatchClickListener reaches into its fragment for the list view through `fragment.listView`. When the word list is empty, it shows a toast through `ToastUtils.show`. The fragments and ItemClickListener use the same old names elsewhere. The base fragment now calls the list field `mListView`, and the utility method is `showTips`. Other renames go along with these: `setContentLayout` becomes `setContentView`, `selectMode` becomes `isEditMode`, the checkbox id changes to `checkBox`, and the dialog's `build()` becomes `builder()`. Each old reference is now a compile error. The cleanest fix is to move every caller to the names that really exist. Adding aliases back into the base classes would leave two names for the same thing.

The behaviour in this listener must not change. A null or empty `words` list still shows only the toast and returns, so select mode is left as it was. Only an `ArticleWordAdapter` causes a toggle. In the same set of edits, `updateArticle` is switched to call `onActivityCreated(null)`, and TeachAdapter now gets `context` in place of `appContext`. Those should get a look too. A build together with a manual check of the empty-list toast and the batch toggle should cover this.